The search screen can crash when a search request finishes after the user has already left the page. The response and failure callbacks still try to hide the loading overlay even though its view is gone. Late replies should be ignored quietly instead of crashing the app.

In SearchFragment the Retrofit callbacks, both onResponse and onFailure, call relScreenLoder.setVisibility(View.GONE) with no check. If the fragment's view is torn down before the call returns, for example when the user leaves or switches pages, relScreenLoder is probably null by then, and the callback throws a NullPointerException. onResponse even hides the loader a second time inside the data.size() == 0 branch. I'll put a null check around every one of these calls, including the redundant one, so the loader is still hidden when it exists and the rest of the callback, clearData() and parsing, runs as it does today. Cancelling the call when the fragment stops would be cleaner, but a guard is the smallest change and matches what the other fragments need.

The same unguarded pattern exists in SearchFragmentLandscape, TrendingFragment, TrendingFragmentLandscape, CategoryFragment and CategoryFragmentLandscape, so they get the same guard. For a test, I'd use Robolectric to drive MainActivity: start a search, destroy the activity or fragment, then let the reply arrive and assert that nothing throws.